When a planned meal is marked as eaten, or yesterday's meal is repeated, the analytics event reports a "kcal" value that is really the summed protein of the logged entries. The events "plan_eaten_meal" and "food_repeat" should report the calories actually logged, so the dashboards reflect real intake.

In DispatchAction, both branches build a "kcal" parameter for their analytics events. One is the "plan_eaten_meal" path, which loops over the planned entries. The other is the yesterday-repeat path, which sums each result of MealRepository.copyFoodEntry. Both add up the `protein` field instead of `kcal`, so the event carries grams of protein under a calorie label. The fix is to sum `e.kcal` and the copied entry's `kcal`. The accumulators are still named totalProtein and totalProtein2, which is misleading, but renaming them is cosmetic. The existing comment says the sum is truncated by an int cast later. That still holds, so a fractional kcal total is floored when shown.

The toast texts, such as "Обед записан: 165 ккал" and "Записали вчерашний завтрак: … 211 ккал", probably come from the same totals. The tests already expect those kcal figures, and they should pin them down now that the sum is calories. Related mix-ups between kcal, protein and amount in the card display and in copyFoodEntry's grams are being corrected alongside this.